Many files import h9.Logger under the alias LogUtil, and some import other classes under aliases too, such as h9.PreferenceUtils as SpUtils and MainThreadDecide as ThreadUtil. Call sites should use the real class names, so that readers and searches find the actual types and behaviour stays the same.

In this callback class the file imports h9.Logger under the name LogUtil and logs "onJoinSuccess() called" through LogUtil.d with activity.logTag(). The alias only renames the type. A search for Logger usages misses these calls, and someone reading the code may think a separate LogUtil class exists. Nothing else in the file uses the alias. The join tracking through AmpTracker.trackJoin and the call to activity.finish() are unrelated and stay as they are.

The fix is to drop the "as" clause and call Logger.d directly. I could add a LogUtil typealias instead, but that would keep the indirection I am trying to remove. The same edit is needed in the sibling closures, in the activities and fragments, and for the SpUtils and ThreadUtil aliases elsewhere. Each of those files needs a check that no local name clashes with Logger. There is no behaviour to test. A successful build, with every LogUtil reference gone, confirms the rename.